The 3D drawing code uses bare integer literals as sentinel and mode values in several places. Examples include -1 for an axis edge that is not visible, 0 and 1 for the projection type, 0 to 2 for the Dreibein drawing mode, and 7 for the rounding flag. Readers must rely on comments to decode these numbers, and the meanings can drift apart between classes. The code should use named values instead, with no change in behaviour.

In the axes cube, getEgdes starts edgex, edgey and edgez at -1 and relies on a comment saying -1 means NOEDGEVISIBLE. createTicksX, createTicksY and createTicksZ each return early when their edge equals -1, before they index edges[]. The problem is that the meaning lives in a comment, not in the code. I will initialise and compare against the NOEDGEVISIBLE constant directly. The class probably already declares it, since the comment names it, but I need to confirm that and confirm its value is -1. The comment stays, worded in terms of the constant. I will not switch to a boolean visibility flag, because the index variables already carry both the index and the "none" state. Keeping the sentinel keeps the edge selection loop unchanged.

The same cleanup applies in other classes. Scene3D has PROJECT_PERSPECTIVE and PROJECT_PARALLEL in Polyeder3D and PanelView3D. Dreibein has its DRAW_* modes in PanelDreibein's setMode calls, activateZweibein calls and the getReportString switch. CoordinateBox3D.ROUND_XYZ replaces the 7 passed to roundCoords. Those switch cases need compile-time constants, so I should check the fields are static final. A test should pin down two things: with every edge of an axis hidden, no ticks or label are produced and nothing indexes edges at the sentinel; and each projection and mode path behaves as it did with the literal values.